The library observer and its helpers have misleading names. The view-model flow it collects is called a refresh stream, its host parameter is called a query, and its collector is named as if it submits albums. In fact it shows library messages, such as import summaries and "Removed …" notices, as snackbars. The names should say what the code does so maintainers are not misled.

Today LibraryObserver takes a w3_2 named query and collects viewModel.refreshes into an AlbumSubmitter of kind 2. That collector only calls host.b(value.toString()) for each value, so it posts every emitted string to the snackbar host. BookImporter emits its import summary through refreshTrigger, and BookActions emits "Removed “title”" through refreshTrigger with tryEmit. BookImporter also flips favouritesOnly to true and back to false around the import. None of these names matches the behaviour, and nothing about the behaviour needs to change. The fix is to rename things to what they are: the parameter becomes snackbarHost, the flow becomes messages with messageFlow as its emitter side, the collector class becomes SnackbarMessageCollector, and favouritesOnly becomes importing.

Other callers have to change in step. That includes the BookImporter and BookActions emitters and the view-model declarations, and probably other users of refreshes, refreshTrigger or favouritesOnly. I still need to check those across the project. The comment in the observer should name the new flow and collector. Behaviour is unchanged, so a test should pin that an emitted summary string reaches host.b exactly once and unchanged. It should also pin that the importing flag is true during the loop and false afterwards.